When a row in the internal control list is bound or recycled, setting the amount field's text makes the text watcher report an input callback carrying the field's stale, pre-bind text. That stale value can overwrite the row's money. Binding should no longer cause that spurious report.

In getView, holder.moeny.setText(mList.get(index).money) fires the TextWatcher attached to the amount field. beforeTextChanged then calls icallBack.input with the position taken from holder.moeny's tag and s.toString(), which is the text before the change. On a recycled view that text belongs to whatever row the view showed last. The existing comment says input and end must tolerate getting the list's own unchanged value. But beforeTextChanged does not send the list's value, so the tolerance assumption breaks there.

I'll add a boolean binding field to ViewHolder, set it just around that one setText, and skip the beforeTextChanged report while it is true. Detaching and reattaching the watcher on every bind would be heavier, and the watcher probably holds a reference to the holder anyway. onTextChanged and afterTextChanged are left alone, since they carry the new value, which matches the list. A test should rebind a recycled row and assert that input never receives the old row's text.